BarLayout.formatTime takes a checkType argument as the bare integers 1, 2 and 3, and ChartController passes those literals for the start, bold and thin time marks. Nobody can tell which number means which kind of mark without reading the method body. The time-axis label code should name the mark kind at each call site so the code is readable and harder to get wrong.

Today formatTime picks a date format by comparing checkType against 1, 2 and 3. ChartController calls it with 1 for the first entry's label, 2 for each bold time mark and 3 for each thin mark. The mapping lives only in those literals, so a reader, or someone adding a new mark kind, has to cross-reference the if/else chain. I'll give the three values names in BarLayout (START_POINT, BOLD_POINT, THIN_POINT) and use them in both the comparisons and the callers. Plain int constants keep the signature and the chartType switches untouched. An enum would be tidier, but it would change the signature and every caller for no behavioural gain.

The constants must keep the values 1, 2 and 3 so behaviour does not change. The three ChartController call sites need updating. Any other callers of formatTime probably still pass literals and are worth a search. A test should check that formatTime returns the same string for each checkType and chartType pair as before.